In MainActivity, the JSON helper `obj` names its vararg parameter `values` and its result `value`. Each key/value pair is then read as `values[i]` and `values[i + 1]`, which makes it easy to mistake keys for values. The names should say what the arguments and result really are, with no change in behaviour.

`obj` takes a varargs array of alternating String keys and values. It walks the array two at a time, putting each pair into a new JSONObject, and returns that object. The array is called `values`, yet half of its entries are keys. The object being built is called `value`, which sits next to `values` and reads like one element of it. The comment already talks about key/value pairs, so the parameter should be `pairs` and the local should be `object`. That matches the comment and makes `pairs[i]` read as a key and `pairs[i + 1]` as its value.

This is a rename only. The loop stride, the String cast, the throwing on an odd count, and leaving out null values all stay exactly as they are. Both names are local to the method, so callers need no change. Any test should only confirm that the behaviour described in the comment still holds.